The skin-style list adapter loads its thumbnails through Glide calls with single-letter names that are unclear and probably do not match the Glide library's public API. The wanted outcome is readable, buildable code that keeps the same placeholder, disk caching and rounded corners.

Right now `loadImage` in `MirrorStyleAdapter` goes through `com.bumptech.glide.l.c(context)`, then chained `.a`, `.d`, `.a`, `.a`, `.a` calls, and passes a transformation array typed as `bitmap.e[]`. Nobody can tell from these names which call sets the placeholder, the cache strategy or the target, and they probably don't resolve against the Glide library we build with. I'll use the named equivalents: `Glide.with`, `load`, `placeholder(R.drawable.img_dialog_skin_kongbai_42)`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `transform` and `into`. The array becomes `BitmapTransformation[]` holding `GlideRoundImage(context, 15)`.

This is a rename only. The call order stays the same. I'm not adding `crossFade` here, because this method never had the `.g()` call that other adapters have. `GlideRoundImage` probably extends `BitmapTransformation`, but that still needs a look. The other adapters and the banner view factories need the same treatment so the project builds. A check should confirm the thumbnails still show the placeholder first, use SOURCE caching, and come out with 15-radius rounded corners.